The standalone BLE test screen builds and initializes its own private Bluetooth instance. Anything it connects to stays invisible to the rest of the app, which uses the shared instance. So after connecting to a machine here, heat can't carry into the real brewing flow, and shared disconnects don't apply. The screen should drive the app's shared Bluetooth connection while keeping its own listeners, and it should behave like the app's other activities.

Right now initBLE creates a fresh BLESamantha with new and calls init(this) on it. Scan results, connections and drain/heat commands therefore live on an object nobody else sees. The rest of the app reaches the connection through BLESamantha.getInstance(). A connection made on this screen is probably unusable once heat sends the user on to the barista flow, and a later getInstance().disconnect() won't touch it. I'll take the shared instance and keep registering this screen's own listeners via onScanResult and the others. I need to check that getInstance() is already initialized by app startup, because I'm dropping the local init(this) call. The class will also extend BaseActivity instead of plain Activity. That's probably what wires up the shared BLE lifecycle and the common navigation, though I'll confirm what BaseActivity expects from subclasses. The class comment should say the instance is taken rather than owned.

The test should show the whole path working on the shared object. It launches TMainActivity, scans and sees "Bench" listed, then taps it and waits for the title to read "Is Connected to Bench". Next it taps heat and waits for BaristaActivity. Finally it disconnects through getInstance(). I'll move the T2Activity scan check after that disconnect so the two screens don't fight over the shared connection.